The pull-to-refresh loading header misbehaves: the refresh icon does not take the intended tint, because the color filter is set before the drawable exists. In one animation state the canvas state is also never restored, so the drawing state can leak. The header should draw tinted and consistently.

In the constructor, setDrawableColorFilter() runs right after setLayoutParams. That is before `drawable` is loaded from ResourceIds.refreshFrame1 through ResourcesCompat.getDrawable. The filter therefore probably hits a null field, either doing nothing or failing, and the frame that loads afterwards is never tinted. I'm moving the call to just after the drawable is loaded rather than adding a null guard inside the method. A guard would hide the mistake and still leave the icon untinted. Frames swapped in later, for example by setBgColor, may need the same filter applied, and that still needs a check.

In onDraw, one switch case ends with invalidate() and break without a matching canvas.restore(). It probably calls save() or a transform earlier in the case, so the saved state piles up on every frame. I'll add the restore just before invalidate() so save and restore balance.

A test should check that the icon carries the color filter after construction. It should also check that canvas save and restore counts match after drawing in that state.